RatingView imports unclear single-letter packages (T.a_2, U.b_2) for its main-thread scheduler and its disposable container. Nobody can tell what these are without chasing their definitions, and this makes review and maintenance harder. The imports should name the standard RxJava types they stand for, so the rating view's subscriptions read clearly. This matches the wider cleanup happening in other views.

RatingView keeps its subscriptions in a `disposables` field built with `b_2()`, imported from `U`. In `observeState` it observes `presenter!!.ratingIconsSubject` and `adapter.selectionChanges` on `a_2.a()`, imported from `T`. Judging by how they are used (`.a(...)` to add a subscription, scheduler passed to `Y`), these look like CompositeDisposable and AndroidSchedulers. Sibling views like RatingQuestionView, CheckableAnswerQuestionView and SearchFragment are being moved to the `io.reactivex` names in the same way. I'll import `io.reactivex.android.schedulers.AndroidSchedulers` and `io.reactivex.disposables.CompositeDisposable` directly and leave the call shapes alone.

This is only about naming. The short member names (`Y`, `g0`, `a`) stay as they are, and renaming those is a separate, larger job. I'm not using typealiases because they would keep the unclear names alive. I should confirm the two imports resolve to the same types the old names meant, and probably search for other uses of `T.a_2` and `U.b_2`. Behaviour should not change. A test would check that the icons and the selection handling still arrive on the main thread, and that the subscriptions are still disposed together.